The game panel tests cover layout and switching, but several behaviours a user relies on have no test. When the game panel is switched on from the Mode page, the service should run in the foreground with the game-panel notification, and its splash should appear and then give way to the collapsed handle. An unpaid user should also be refused cleanly. The haptic button should show a toast and start nothing. The net optimizer button should send the user to the reward screen for that feature and then close the panel. Without these tests, a regression would go unnoticed.

Right now `switchPanelOn` does everything in one go. It builds `MainActivity`, selects the Mode tab, clicks `gamePanelSwitch`, builds `OverlayService` from the intent the switch started, and then keeps stepping frames (up to 500) until `service.controller.collapsedContainer` exists. This suits tests that only care about the finished panel. I want to check what happens between the service starting and the handle appearing: the foreground notification and the splash window. The helper gives me no point to stop at in between.

I will split it. `startService` will stop as soon as the service is created and started, and `waitForHandle` will keep the frame loop. `switchPanelOn` becomes the two called in order, so existing callers behave exactly as before. I could copy the setup code into the new test instead, but then two copies would drift apart. The split keeps a single path that mirrors what the switch really does.

For the foreground test, I will check right after `startService` that notification id 101 is the last foreground notification. Its content text must equal `R.string.core_notification_game_panel`, and `service.panel.overlayFrame` must be among the windows. After `waitForHandle`, I step up to 200 more frames until `service.panel` clears. Then the window list must be exactly the activity decor view, `panel.collapsedContainer` and `panel.rootFrame`, in that order. Comparing the whole list catches both a splash that lingers and an extra window that leaks. The bounded loops mean a hang shows up as an assertion failure, not a stuck test.

For the unpaid paths I use the existing `openPanel`. Clicking `gameButton`, which appears to be the haptic button (the name is unclear), must toast "Subscription is not active". It must start no activity and no service, and leave `ignoreTouch` false so the panel stays usable. Clicking `micButton`, which appears to be the net optimizer (again the name is unclear), must start `RewardActivity`, with the `featureName` extra equal to `GameFeature.GAMEMODE_NET_OPTIMIZER`. It must toast "Subscription or Reward is not active", start no service, and after 40 frames leave `panelClosed` true. The check for no started service holds because `startService` already used up the intent from the switch, so anything left over would come from the button.

I need imports for `ShadowToast`, `GameFeature` and `RewardActivity`. No production code changes. I should still check that `openPanel` goes through `switchPanelOn`, so the queue of started services is empty by the time a button is clicked. I should also confirm that the test setup leaves the user unpaid by default.